On the profile dialog, a user who logged in with Facebook (login type 2) can still see the change-password button, but that account has no password to change. Hide the button for that login type, while regular logins keep seeing it.

In GroupThongTin, the refresh logic branches on mainGame.myPref.getTypeLogin(). When the type is 2 the branch is empty, so btnChangPass keeps whatever visibility it had before. That is usually visible from an earlier non-Facebook session, or from its default. The else branch sets visibility from both a non-type-2 login and chargingStatus. The fix is to hide btnChangPass explicitly in the type-2 branch. I am not adding an early return or folding the check into the else condition, because the existing branch is the place the code already gives for this case.

The test should first assert the button is visible under the normal login (type 1) after opening the dialog. It then switches setTypeLogin to 2, reopens the profile and asserts the button is hidden. A finally block must restore type 1 and hide the dialog, so that later tests are not left in a Facebook-login state.